The homework entry saver is launched with a trailing null argument that it no longer needs. The save-on-click path should launch it with only the view model, the homework detail item and the chosen status, matching the other launch sites being updated alongside it.

In ItemClickHandler, case 0 checks permissions first. If the permission manager is not in admin-only mode and the homework add permission is missing, it returns early. Otherwise it launches HomeWorkEntrySaver in the view model scope, passing viewModel, homeWorkDetailItem, homeWorkStatus and an extra null. That null is probably a continuation slot the saver's constructor no longer takes, now that its signature is being slimmed. Related launch sites change the same way, for example HomeWorkSubmissionSaver dropping its null, so this call has to follow or it won't compile against the new constructor.

I only drop the argument. The permission gate, the scope and the trailing 3 stay exactly as they are. I still need to check every other place that constructs HomeWorkEntrySaver. A test should confirm that a permitted click still launches a save carrying the item and status, and that a non-admin user without homework add permission triggers no launch.